Tests for screens that use the pull-to-refresh layout cannot yet check what happens when a user pulls down to refresh or pulls up to load more. There is no way in the shared test support to trigger a pull on a SmartRefreshLayout and learn whether the header or footer reported success, failure, or never finished. We want Robolectric tests to drive a pull and assert on its outcome, so that refresh and paging behaviour against the stub server is covered rather than left untested.

The test support class already has a helper that idles the main Looper until a condition holds or a budget runs out, and a helper that logs in by SMS code. Nothing lets a test start a refresh or load-more and see how it ended. SmartRefreshLayout only reports the end of a pull through listener callbacks, onHeaderFinish and onFooterFinish, each with a success flag. Its animations and finish delays run on the main Looper, so under Robolectric they only move forward when the test idles or advances the clock.

I'll add a static helper that takes the layout and a flag for which direction to pull. It installs a SimpleMultiListener that records the success value from either finish callback into a one-slot holder. It asserts that autoRefresh or autoLoadMore really starts, because both return false when a pull can't begin, for example when load-more is turned off. Then it loops a bounded number of times, advancing the main Looper clock by a fixed step with idleFor and also calling idleMainUntil with a condition that never holds. Going through idleMainUntil this way, instead of idling the Looper alone, probably gives the stub server's network callbacks time to arrive between clock steps. The loop stops early once an outcome is recorded. It returns null if nothing finished, so a test can tell a hang apart from a failure. Using a nullable Boolean keeps all three cases separate.

One caveat is that setOnMultiListener replaces any multi listener the screen itself installed, which tests need to keep in mind. Tests using the helper should pin down that a good response finishes with true, that a server error finishes with false, and that a pull which never finishes returns null.